An agent can buy more than one charge card in a single payment, but the reports tests only ever cover a one-card sale. That leaves it unchecked that each card in a multi-card sale appears as its own row in the operations report, with its own code and the balance after it. It is also unchecked that printing or reprinting a given row produces that card's code and serial number and not the first card's. The tests should cover a two-card sale end to end, so that an agent reprinting a card always hands the customer the right one.

The test helper `pay` posts a PayInvoice request as agent 1001 with a service id, a phone number and an amount, and nothing else. That is enough for the seeded landline bill (service 1) and for a single charge card (service 10). `aCardSaleIsReprintedWithItsCode` buys one Vodafone card and checks row 1 of the operations report for code 1111-2222-3333-01. It then prints that row and looks for 11112222333301, and reprints the same row from the new reports screen, expecting serial V0001. With only one card in play, a report or print path that always picked the first card of a sale would pass without anyone noticing.

I want the payment request to carry how many cards the agent is buying, so `pay` takes a count and sends it as `Count` in the JSON body. Setup and `lastOperations` pay bills, so they pass 1. The card test passes 2. I keep the count on the single helper rather than adding a second card-only helper, because every call then shows plainly how many items it buys. The fake backend that answers PayInvoice has to honour `Count` and hand out sequential codes and serials. That part is probably not in this file and still needs a look.

With two cards, row 1 of the report should still show the -01 code and row 2 the -02 code. Row 2's net field should read the credit label followed by " : 1357". That value pins down that each card's row carries its own balance, not one figure copied onto both. I read the label from the report's resources rather than hard-coding it, as the test already does for the paired-devices message.

The key edge case is printing. When I print row 2, the printed output must contain 11112222333302. I also assert that 11112222333301 does not appear, because a sale that printed every card in the operation, or always the first, would otherwise still satisfy a contains check. The reprint from the new reports screen moves to row 2 in the same way. It waits for the -02 code and then expects "الرقم المسلسل : V0002", which checks the serial as well as the card code.

Both print tests now tap the row's note view before the print button. That is probably how the agent reaches the print action on a report row. The tap happens before the click so the test follows the same route a real user takes, rather than clicking a control the user could not reach yet. The Bluetooth test only gains that tap. It still expects the "unable to find paired devices" message and leaves the built-in printer idle, so its outcome is unchanged.

I need `assertFalse` for the negative print check, so I import it statically next to the existing assertions. The `Printer` singleton is cleared in setUp and again between the print and the reprint, so the negative check only sees what the row 2 print produced. Row numbers now depend on the two-card sale landing at positions 1 and 2, after the bill paid in setUp at row 0. If the backend changes how it orders operations, these indexes are what would need revisiting.